The login screen still carries the service address written into its own code, while the rest of the app reads that address from one shared setting that can point elsewhere. If someone moves the app to another server, the login still goes to the default service, so the user cannot sign in there. Login should use the same configurable base address as every other call. It should still pick the right login endpoint for each app variant.

Right now, in the background login task, `LoginActivity` builds `urlAddress` from a fixed base string plus a path. The path is `/api/user/qcLogin` when the variant is `AppVariant.Secrecy`, and `/api/user/productInformationLogin` otherwise. It then calls `IOUtils.get` with the parameter map. That fixed base is the same value `ApiClient` keeps as its default. Because it is duplicated, calling `ApiClient.setBaseUrl` changes the quality-check and product-page calls but not login. I'll replace only the base with `ApiClient.getBaseUrl()` and keep both paths and the variant choice as they are. The getter is read at the moment of each login, so a later `setBaseUrl` takes effect on the next attempt. Caching the address in a field of the activity would go stale. I'm not moving login onto the Retrofit service from `ApiClient.getService()`. Login still uses `IOUtils.get` with a parameter map, and changing the transport is a bigger step than this needs. With the default setting, the request is identical to today's.

A few neighbouring lines in this file have to follow other edits. The layout is now `R.layout.activity_login1`. The header label in the binding is now `registerText` instead of `headerText`. The result of `JsonSerialization.deserialize` needs an explicit cast to `LoginResult`, as `QrDecoder` does with `QCResult`. A test should set a custom base URL and trigger a login for each variant. It should check that the request goes to that base plus the matching path, then restore the default afterwards.